The confirm/cancel dialog callback is referred to by unclear short names (p42, j52, l32) across the app, including the privacy consent dialog. Anyone wiring up a dialog has to guess what the type is. I want one descriptive name used everywhere so callers read clearly, with no behaviour change.

DialogPrivacy keeps its callback in a `listener` field typed `p42?`, and `newInstance` takes the same type. SplashActivity passes an anonymous `p42` whose `onConfirm` runs `initSdk()`, sets `agreePrivacy` and navigates on, while `onCancel` finishes. Other screens implement `j52` or import `l32` under the alias `MessageListener` for what looks like the same onCancel/onConfirm contract. I'm moving all of them to a single `ConfirmDialogListener`. Adding a typealias over the old names would still leave the cryptic names for readers, so I'm using the descriptive name directly. Files that import it `as MessageListener` can keep their local alias and only change the import source.

Only the type changes here. The listener still lives only in the field, not in the arguments, so after recreation it is null and the buttons just dismiss. Every implementer and import elsewhere in the project still needs a look so nothing still refers to the old names. A test should check that confirming the privacy dialog stores consent and moves on, and that cancelling finishes without storing consent.